Flag 28 of ResetFlagAction wraps the current state value in an ActionResult, but only accepts a BooleanSuspendFunction. Any other one-argument function stored in the shared state makes it throw ClassCastException. It should accept any one-argument function.

Right now every flag except 28 writes to the shared state. The false cases, and the default for any flag outside 0 to 28, set it to Boolean.FALSE. Case 28 writes nothing. It reads state.getValue(), casts it to BooleanSuspendFunction and wraps it in a new ActionResult. That cast is narrower than what case 28 needs. Whatever stores a function into the state probably stores a plain Function1 (df.d_2). So the cast fails even though the value is a perfectly usable function.

I'll cast to df.d_2 instead and drop the BooleanSuspendFunction import. I considered an instanceof check with a fallback, but I rejected it. The comment states the fail-fast contract: a wrong type, such as a Boolean left by another flag, should still throw ClassCastException. I'll keep that and update the comment. I still need to confirm that ActionResult's constructor accepts a df.d_2, and to check any callers that rely on the old type.

Tests should pin down three things:
- Flag 28 with a Function1 in the state returns an ActionResult around that same instance and leaves the state untouched.
- Flag 28 with a Boolean in the state still throws ClassCastException.
- The false and default flags still write FALSE.